On the contact filter screen, the Indian state filter does not work end to end. After India is chosen as the country, the state row should appear. A state such as Kerala should be pickable and shown on that row. It should be saved with the filter, so the stored filter's INDIANSTATES holds the chosen state, and it should still show when the screen is opened again. The city row should appear only once India is chosen and a specific state is set. Today the pick is not reliably kept or detected as a change, so users lose their state choice.

The screen's Indian state handling touches several fields on SearchFilterState, and they are not the same ones. The visibility helpers showHideCityVisi, showHideIndStateVisi and showHideUsStateVisi decide from COUNTRYARR, and the city check also reads STATEARR. The state picker's done handler writes the chosen keys into indianStateKeys and builds the row label from that list. When the country changes, indianStateKeys is reset to a new list holding 0. The change-detection code near the save path reads COUNTRY and STATE. So the value the user picks lives in one list, visibility reads a second, and the "has anything changed" comparison reads a third.

That mismatch explains the symptom. The row label can show Kerala because it comes from indianStateKeys. But the checks against selectedFilterparser.CONTACTFILTER.INDIANSTATES compare against STATE, so the new pick is probably neither seen as a change nor carried into what gets kept. Visibility reads COUNTRYARR, while the comparison code's own comment says Indian states count only while COUNTRY contains 98. If those two country fields ever differ, the rows show or hide against a list the save logic ignores.

I want one field per concept. COUNTRY already drives the save-side checks, so the visibility helpers should read it too. For the Indian state keys I'll use INDIANSTATE everywhere: in the picker handler, in the reset on country change, in the city-visibility rule and in both comparisons against INDIANSTATES. The name matches the saved key, which makes the link easy to follow. I could keep indianStateKeys and copy it into STATE before saving, but that keeps two copies that can drift, and the comment near the reset already warns about stale holders. Routing every reader through a single field avoids that; the reset then assigning a fresh list is harmless because nothing keeps the old one. I'm keeping indianStateText as it is, since it is only the display string.

Some edge cases need care. Key 0 means "any state". An empty selection stores 0. The city row stays hidden while INDIANSTATE contains 0. The change check skips the list when its first element is 0. The picker handler already null-checks before clear, and the change check guards against null. But the visibility helper calls contains on INDIANSTATE without a guard, so I should confirm the field is always initialised. The US state row keys off 222 in COUNTRY and is separate. Whatever STATE is still used for elsewhere needs a look, so I don't break the US path.

Other places need to follow. SearchFilterState must expose INDIANSTATE as a mutable list of ints. The code that builds the saved filter probably has to read INDIANSTATE into INDIANSTATES, and loading a saved filter has to fill it back. Those live outside this screen and need checking. The label is rebuilt by FindIndiainValuesArray from stateIndList, so a key missing from that list simply won't show, which is fine.

The test should run the whole path on the real screen. Pick India and confirm the country row ends with "India". Tap rlStateFilter, pick Kerala, confirm with done, and check that statefilter ends with "Kerala". Apply the filter and assert the kept INDIANSTATES equals the list containing "2". Then reopen the screen and check that the state row still ends with "Kerala". That covers picking, saving and restoring together.